The icon-building code that draws vector icons, such as the receipt outline in the receipt summary and the call-end icon in the call room, is hard to read. The builder type, its path-adding and finishing calls, the fill brush and each path segment are all known only by short, meaningless names, so it is unclear what each line contributes to the drawn shape. I want these helpers to carry descriptive names at every place they are used, with the drawn icons staying exactly as they are. Anyone reviewing or fixing an icon should be able to follow the geometry without guessing.

The receipt summary content builds its "AutoMirrored.Outlined.ReceiptLong" icon lazily. If the cached value in qM.b is null, it creates an nG with the name, four 24.0f sizes, 0L, 0, true and 96. It makes a cm0 around the black colour and traces the outline through a b10, closing it into subpaths. It then hands the outline's path data to the static nG.a with that fill. After that it assembles four small rectangles by hand. Each starts with an i10 at an absolute point, takes an o10 horizontal step, a u10 vertical step and an o10 step back, and ends with the shared e10.c. Finally nG.b() produces an oG, which gets cached. The comments already explain the geometry in words, which points to the real problem: the identifiers carry no meaning, and the prose is the only guide to what is going on.

From how the values are used, nG is the icon builder, nG.a adds a path with a fill, and b() finishes the build. cm0 wraps a colour into a fill brush. i10 is a move-to, o10 a relative horizontal line, u10 a relative vertical line, and e10.c the single close-path instance. I plan to give these types and members descriptive names: IconBuilder, addPath, build, Brush, MoveTo, RelativeHorizontalToSegment, RelativeVerticalToSegment and ClosePath.INSTANCE. The renamings happen in the declaring files, and every call site picks them up. The call room's "Filled.CallEnd" icon uses the same builder, fill, addPath and build pattern, so it moves to the same names in the same pass.

I could add local aliases or comments in each icon file instead, but that leaves the helpers unreadable everywhere else they appear. Renaming at the source fixes every caller at once. I am deliberately keeping the scope narrow. b10, WG, Ev0, Ei, oG, qM and tt0 keep their current names for now. Their roles are less certain, and guessing wrong would mislead future readers. The built icon therefore stays typed as oG.

Behaviour must not change. Constructor arguments, coordinates, segment order, and the cache reads and writes stay identical, including the true and false auto-mirror flags in the two icons. The only risk is a missed reference or a clash between a new name and something already in scope. Brush and MoveTo are common words, so each file's imports and package still need a check. I also need to check whether any code refers to the old names by reflection or from keep rules. This probably does not happen, but it deserves a look. Since the builder is called from both Java and Kotlin, the static addPath has to remain reachable the same way from both, as nG.a was.

Beyond the two icon sites, every other file that constructs these path nodes or calls the builder needs the same renaming. A project-wide search for the old type names should confirm none remain.

A test should pin down that the receipt icon still yields the same path data as before. That means five paths, and each small rectangle made of one move-to, three relative segments and a close, at (9,7), (16,7), (9,10) and (16,10). The test should also check that a second call returns the cached instance, and the call-end icon should get the equivalent check.